The connector list wrappers declare their function-type supertypes with named parameters, such as (item: ConnectorListItem) -> Unit. This form should be dropped so the wrappers build cleanly. Their call signatures and behaviour must stay exactly the same.

ConnectorListHandleSwitchTap implements a Kotlin function type so it can be passed wherever a plain callable is expected. Its invoke takes a ConnectorListItem and returns Unit. The supertype is written as (item: ConnectorListItem) -> Unit. A parameter name inside a function type used as a supertype carries no meaning for the implementing class. The compiler probably warns about it or rejects it, depending on the version. The name that matters is the one on the override of invoke, and that stays item.

So I strip the name from the supertype and leave invoke, its body and the comment untouched. I could instead type-alias the function types, but that adds indirection for no gain. The same pattern appears in the sibling wrappers: disconnect, connect, OAuth, device modal, device and credential visibility, and resolveConnectionId. They all get the same edit, including the Boolean-typed visibility handlers. Other wrappers elsewhere in the project probably need a look too. A build of the module is the real check. A test that calls each wrapper through its function type should pin down that arguments still flow through to the setup functions unchanged.